Each screen builds its own top bar and its own "please wait" dialog, copying the same dozen lines: find the toolbar, set title and colour, set the navigation icon, wire it to go back, and build a ProgressDialog with icon, title and message. The route-map screen does this too. The copies drift apart and make every activity longer than it needs to be. I want the route-map screen to get the same bar and waiting dialog as the list screens, from one shared place, and to leave the screen in a usable state once the route finishes loading.

Right now MapaSoloRecorrido keeps a Toolbar field and an initToolbar method. That method looks up miToolbar and sets the title to recorrido_linea formatted with descripcionLinea, falling back to title_activity_recorrido when the description is null. It colours the title with color_toolbar, sets ic_action_bar as the navigation icon with a listener that calls onBackPressed, and wraps everything in a try/catch that only prints the stack trace. TareaRecorrido.onPreExecute builds a ProgressDialog inline with the launcher icon, the aguarde message and app_name as title, makes it cancelable and shows it. onPostExecute dismisses it. ListaCalles and ListaIntersecciones carry nearly the same toolbar block, ListaIntersecciones also has its own dialog builder, and ListaFavoritos has its own initToolbar.

The fix is to route all of these through the existing Util class rather than keep per-activity copies. I considered a shared base activity, since ListaActividad already exists for the list screens. But MapaSoloRecorrido extends plain Activity, so a static helper taking the activity covers both kinds of screen. The bar helper should return the toolbar so the list screens can chain setSubtitle. Here I only need the title, so I call it with getString(R.string.recorrido_linea, descripcionLinea) and drop the field, the method, and the Toolbar and View imports. onPreExecute becomes a single call that returns the dialog. onPostExecute keeps dialog.dismiss() and then calls the matching release helper. The waiting helper probably also holds the screen in some way while loading, so the release has to follow the dismiss.

Edge cases. The old null check on descripcionLinea goes away. If some caller starts this activity without DESCRIPCIONLINEA, the title is formatted with a null argument instead of showing title_activity_recorrido, so I need to check that every intent to this screen passes it. The old try/catch also swallowed a missing miToolbar. The shared helper should behave sensibly if the layout lacks it, and I still need to check that. The dialog was cancelable before. If the shared one stays cancelable, a user can cancel it, and whatever the helper holds stays held until onPostExecute releases it. onPostExecute calls the release before the null or empty check on the result, so the release also happens on the error path.

Tests should check a few things. The title reads recorrido_linea with the line name. The navigation icon goes back with the zoom_back transition. A dialog appears during loading and is gone afterward, with the screen responsive both when the route loads and when the "could not retrieve" toast shows. The other activities, which change alongside this one, should render the same titles, subtitles and colours as before.